The data manager offers two ways to look up a skin colour by key: the usual getColor/getTextColor calls and a second set, getColor2/getTextColor2. Several screens use the second set, among them the home fragment's suggestion tips and agent page indicator dots, the weekly task screen, the story recording page counter, the ability statistics views, and the device settings list. The wanted outcome is that every one of these screens takes its highlight, text and indicator colours through the same lookup as the rest of the app, so the skin colours stay consistent and only one lookup has to be kept up.

Right now J20MainFragment gets its colours through getColor2. It uses "text_color_2" to colour the two bold ranges of the parent_suggestion_tips_2 text, and it uses "color_2" and "color_20" for the selected and unselected dots of the agent indicator. The dots are handled in two places: once when they are built and once when the selection changes. Other screens use the "2" lookup in the same way, and DeviceFragmentItemsAdapter also calls getTextColor2 for the highlighted idle power-off time. I can't tell from these call sites what the "2" variants do differently. The likely reason they exist is that the same keys can be resolved in two ways, and we want a single lookup.

The fix is a straight swap. Each getColor2 call becomes getColor with the same key, and getTextColor2 becomes getTextColor. I won't add a wrapper or an alias, because that would keep two names for one thing. I also won't pass a flag into getColor, since every call site wants the normal behaviour. The keys stay the same. The span ranges and flags stay the same too, including 8..15 and 16..20 here and the fixed offsets that the other screens comment on. Those offsets are a separate problem and I'm not touching them in this change.

The change has to cover every caller, not just this fragment. That means WeeklyTaskActivity, SaveRecordStoryActivity, AbilityStatisticsContentFragment, DeviceFragmentItemsAdapter and any other files that still use the old names. I need to search the whole project for getColor2 and getTextColor2. If getColor resolves keys differently for some skin, the visible colours could change. So I still need to compare the two DataManager methods to confirm that "text_color_2", "text_color_3", "text_color_8", "color_2", "color_20" and "color_line_5" give the expected values.

A test should check that the coloured spans in the suggestion tips use exactly getColor("text_color_2"). It should also check that, after the page changes, the selected indicator dot uses getColor("color_2") and the others use getColor("color_20"), both when the dots are first built and after an update.